The Comment class sizes and fills its portrait array with a hard-coded 5, and it configures its speech-bubble menu with bare numeric alignment flags. Both should be tied to the real character count and to named alignment values. That way, adding a character or reading the alignment needs no guesswork.

Right now the static setup builds smPortraits as a SpriteObject array of length 5 and loops i from 0 to 4. For each index it asks CharacterProperties.getCommentPortrait(i) for the portrait and loads it from the AnimationStore. The 5 has no stated link to how many characters exist. If the roster grows, later portraits are never loaded. If it shrinks, getCommentPortrait gets an index it may not handle. I will size the array and bound the loop with CharacterProperties' total-characters count, so the two cannot drift apart. I should probably confirm that this count is 5 today, so behaviour stays the same.

The speech-bubble MenuObject is given setScreen(1, 1, 1), and the last 1 is an alignment flag. Other call sites in this sweep write Graphics.HCENTER where they used 1. I will do the same here, so the value is spelled out and not a magic number. A test should check that every character index gets a portrait after init and that the bubble text is still centred horizontally.